The zoom slider controller in the trim editor is still typed against the old source-provider interface. Callers that now hold the newer provider can't construct it, so the slider can't work with media sources from the updated pipeline. It needs to accept the provider the rest of the editor passes around.

Right now ZoomSliderController keeps a public final sourceProvider field and takes a matching constructor argument, both typed as SourceProvider. The constructor null-checks it with getClass() alongside the view group, creationContext and eventLogger. The code that builds this controller is moving to SourceProvider2, so this controller is the part that no longer fits. I'm changing both the field type and the constructor parameter to SourceProvider2 rather than adding an adapter or a second constructor. Keeping both types would leave two paths to maintain and could hide places that are still on the old interface.

Because the field is public, anything reading zoomSliderController.sourceProvider now gets the new type. Those readers, the construction sites, and any calls the rest of the class makes on the provider need a check that SourceProvider2 offers the same methods. The null check stays as it is. A test should build the controller with a SourceProvider2 and confirm the slider still reads its source and that zoom interactions are still logged through eventLogger.